The message code that `MainThreadHandler` uses to tell the activity a capture has finished is misspelled as `CAPTURE_DOME`. The typo is confusing to read and easy to mistype. It should be spelled correctly everywhere, and capture-done handling must keep working as it does today.

`MainThreadHandler` declares `CAPTURE_DOME` with the value 1002. Its message handling checks `msg.what` against that value and calls `mActivity.onCaptureDone()` on a match. The name is plainly a typo for "done". The paired method `onCaptureDone` already uses the right word, and so does `sendCaptureDoneMessage` in `MainActivity`. I'm renaming the constant to `CAPTURE_DONE` and keeping 1002, so nothing changes at runtime. I'm not keeping the old name as a deprecated alias, because that would leave the typo around to be used again.

Any reference to the old name has to change with it. `MainActivity.sendCaptureDoneMessage` sends the message, so it switches to the new name. Other sources may also mention `CAPTURE_DOME`, and I'll search for them so the build stays clean. The value is untouched, so `NATIVE_MESSAGE`, `QUIT_TIMEOUT` and the other codes keep their distinct values. A test only needs to confirm that sending `CAPTURE_DONE` still reaches `onCaptureDone`.